The email form view model validates its two fields with helpers from project-local packages (checks.NullChecks, strings.StringChecks). Other classes that are being updated alongside it use different packages for the same kind of work: the ones that ship with the Kotlin standard library. Those classes include the help and about link openers, the trusted issuer index and the settings screen content. This file should follow the same convention, so that it no longer relies on the parallel helpers and the codebase stays consistent. Validation behaviour must not change.

Right now EmailFormViewModel guards the context and value parameters of updateConfirmation and updateEmail with NullChecks.checkParameterNotNull. It decides the required-field error with StringChecks.isBlank on value.annotatedString.text. Confirmation only reports Error_IsRequired for blank text and never compares it with the email. Email reports Error_IsRequired when blank, otherwise Error_IsNotValid when Patterns.EMAIL_ADDRESS does not match. The classes changing with it switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.ResultKt and the kotlin.jvm.functions interfaces. This file is one of the callers still on the old helpers.

I'm replacing the imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each call maps one to one: checkParameterNotNull becomes checkNotNullParameter, and StringChecks.isBlank becomes StringsKt.isBlank, with the same argument names. I'm keeping the call sites as they are instead of inlining plain Java null checks or trim().isEmpty(). That keeps this file in line with the other classes and avoids subtle differences in what counts as blank. StringsKt.isBlank treats whitespace-only text as blank, and I'll check that the old helper behaved the same way. If it didn't, whitespace-only input would change outcome. The second updateEmail overload that takes a textinput.FieldValue just delegates, so it needs nothing. I also need to confirm that the Kotlin stdlib is on this module's classpath. Any other file still importing checks.NullChecks or strings.StringChecks should probably move too, before those helpers can go.

Tests should pin down the observable behaviour. Empty and whitespace-only values give Error_IsRequired for both fields. A malformed non-blank email gives Error_IsNotValid. A valid email and any non-blank confirmation clear the error to null. Passing null for context or value still throws.